Option items that sit away from the left edge of their list, or that show state icons before their label, truncate the label wrongly. The ellipsized text ignores the room taken by the icons and can run past the item's right edge. When the item is offset, the icons shrink the text area too much. Labels should fit exactly in the space right of the icons, whatever the item's position.

In OptionItem's paint code, iconX starts from the item's position, probably bounds.x, and moves right past each drawn icon by the image width plus 3. Each icon case then subtracts iconX itself from textAreaWidth. That is an absolute screen coordinate, so the subtraction also removes the item's x offset, and textAreaWidth shrinks by more than the icons take up. The ellipsis branch then ignores textAreaWidth entirely and trims against bounds.width - 7, a fixed margin. That lets text drawn at iconX + 3 overflow whenever icons are present.

I'll subtract iconX - bounds.x, which is the width the icons actually use relative to the item. I'll pass textAreaWidth - 3 to TextWrap.ellipsize, so the 3-pixel gap before the text is accounted for. The scrolling branch uses textScroller separately. Its measurement probably needs a look to check it uses the same width. A test should cover an item at non-zero bounds.x, with and without each icon combination. It should check that the ellipsized string ends inside bounds.x + bounds.width.